The view-binding classes (the image-to-video panel and the two custom video view layouts) still look up their child views through the view-finder helper's old `findView` name. The helper's lookup is now meant to be called by its shorter name, and leaving callers on the old one keeps two spellings of the same lookup in use, or breaks the build if the old name goes away. Every binding should use the current name. Binding behaviour must not change: each required id is still checked, and a missing one still makes binding fail, naming that id.

Right now `Img2VideoPanelBinding.bind` walks through a fixed run of ids inside a labeled `missingId` block. For each id it assigns `id`, calls `ViewFinder.findView(id, rootView)` into a local with the concrete type for that slot (`RecyclerView`, `ConstraintLayout`, `PanelView`, `CckREditText`, `RTextView`, `RView` and so on), and jumps out of the block if the result is null. That way the id left in `id` is the one that failed. Some of these lookups, such as the toolbar layout and the generate label, are checked and then dropped, as the comment says. Making a required view optional is not what this task is about.

The reason to touch this is the helper's name, not the logic. The lookup is meant to be called as `ViewFinder.find`, and these call sites still use `findView`. Since each result goes straight into a typed local with no cast, the helper probably returns a generic type inferred from the assignment target. Only the name differs, so it is a mechanical rename at each call site. I still need to check that `find` takes the same `(id, rootView)` arguments in the same order and returns null for a missing view instead of throwing. If it threw, every `if (x == null) break missingId;` guard would stop doing its job.

I could leave the bindings alone and keep `findView` as an alias that forwards to `find`. That leaves two names for one operation, and new bindings written by copying existing ones would keep spreading the old one. I could also drop the helper and call `rootView.findViewById` directly. That would give up whatever the helper centralizes and mean touching many more lines. Renaming each call site keeps every binding on one entry point. Whether `findView` itself is then removed or deprecated is a separate question that I still need to look at.

This file is not the only caller. `CustomVideoViewNoControlBinding` looks up the surface container, thumb and thumb image the same way. `LayoutCustomVideoViewBinding` does the same for current, bottom layout, loading, progress, start, surface container, thumb, thumb images and total. Both move to `find` together with this one. One spot needs care: the `start` lookup uses `com.lxj.xpopup.R.id.start` rather than the app's `R.id`, and that qualified id has to stay as it is through the rename. After that I should search the project for any other `ViewFinder.findView` callers so that none are left on the old name.

The edge cases are in the guard chain, not the rename. The order of lookups decides which id gets reported when several are missing, and that order stays the same. Each `id = ...` assignment still comes before its lookup, so the error still names the right view. Types stay the same too. If `find` infers its type as I expect, a wrong view class in the layout would still fail the same way it does now. Whether that failure is a cast exception or a null return depends on the helper, which I need to check.

A test should inflate each of the three layouts and check that `bind` succeeds and fills every stored field. For the panel, that includes the reference list, config panel, prompt edit, generate container, ratio, coin and coin-cost texts, model version text and empty mask. A second test should take a root view that lacks one required id, for example `img2videoPanelTvGenerate` or `img2videoPanelClToolbar`, which are checked but not stored. That test should assert that `bind` still throws and that the message names the missing id. This shows the rename left the fail-fast behaviour unchanged.